The two tests in the challenge details screen's test class cover what happens when a user joins a challenge on days a program is already planned. They repeat the same setup almost word for word: plant the program in the plan, load the signed-in user, open the screen, tap Join challenge, confirm, and wait for the switch prompt. The copies have already drifted, since only the decline test checks that the prompt offers "Yes". Each test should read as the user's answer and its outcome, with the shared scenario described once and checked the same way for both.

Today `joiningThroughAProgramConflictSchedulesTheChallengeForTheUser` and `declineTheProgramSwitchAndTheUserStaysOffTheLeaderboard` each build the same situation themselves. They fetch `AppPreference` from koin and merge a `wom` entry for `strength-foundations` into `plan-ava`, covering `s` 0 and `d` 14. They observe `UserRepository.current` forever so the user loads as the launcher would, open the activity, and wait for "Join challenge" and a non-null `currentUser`. Then they tap `tvAction`, press the first dialog's positive button, and wait until the latest dialog's positive button reads "Yes". Only after that do the two tests differ: one presses positive, the other negative.

The duplication has already caused drift. The accept test only waits for "Yes". The decline test waits for it and then also asserts it on a separate `warning` variable. The comment about loading the signed-in user sits in only one copy. The accept test keeps a `controller` from `open()`, while the decline test calls `open().get()` directly. None of these differences is deliberate. They are the sort of thing a shared scenario written once would stop.

I'll move everything up to the switch prompt into one private helper, `askedToSwitchFromThePlannedProgram`, with a short doc comment that states the scenario. Each test then needs two things back: the plan's `DocumentReference`, to check `chm`, and the activity, which the accept test uses to check that `layoutCta` is hidden. Returning a `Pair` and destructuring it at the call site is the lightest way to do that. The decline test ignores the activity with `_`. That needs a `DocumentReference` import. I considered a small holder class or fields on the test class, but for two values used by two tests a pair reads fine and keeps the helper's result local to each test. The same reshaping is being done in sibling test classes, such as the favorites view model, group class and quick macro tests, so the style stays consistent.

The helper keeps the "Yes" assertion after the wait, so both tests now check that the prompt is the switch question and not some other dialog with a positive button. Because the helper returns only once that prompt is up, each test can press its button at once. The helper reads the user id from koin inline. The decline test also needs that id for the `user_data` path under `companies/northside-fit/challenges/spring-strength`, so it reads it from koin again. That should be the same value within one test run, but I'll keep the lookup identical to the one the helper uses.

The forever observer on `UserRepository.current` stays inside the helper along with its comment. Leaving it out would let the join run before `currentUser` is set. The wait already guards against that, but the observer is what triggers the load in the first place.

The behaviour the tests pin down must not change. On accept, the plan gains a `chm` entry and the call-to-action layout is no longer shown, along with whatever the rest of that test asserts. On decline, after `idle()`, `chm` is still null and no `user_data` document exists for the user. The decline test also now gets its "Yes" check from the helper instead of asserting it itself. Both tests should pass exactly as before. The only new check is the "Yes" assertion running in the accept path too.